The brand and web-screen type is passed around as the raw integers 1 and 2 across the app. 1 means HMC and 2 means GHQ. This happens in web-activity launches, brand checks, theme and font selection, and push routing. Readers have to remember or look up what each number means. A slip such as passing 1 where GHQ is intended is easy to make and hard to spot. We want every place that chooses between HMC and GHQ to refer to the brand by a meaningful name, so the intent is clear at the call site. Behaviour must stay exactly the same.

In this base fragment, the paging footer's link handler, the terms link, the CS-center link and the default company-info link all call ActivityUtils.runWebActivity with a bare 1 or 2. The footer link sends URLs containing "/nmpMain.do" to type 1, sets the start page and finishes the activity. Everything else goes to type 2. The same literals appear in SettingAct, MainBottomVM, CategoryFrag, AdDialog, VoMdlGrList, FirebaseMsgService, the popup holder and ActivityUtils' brand switch. Several of those places need comments just to explain which number is which brand. Nothing is broken today, but the magic numbers carry meaning that nothing in the code makes explicit.

There are already TYPE_HMC and TYPE_GHQ constants in com.welvara.cuv.app.view.common.list. I use those rather than introducing an enum or a new sealed type. An enum would force changes to runWebActivity's signature, to intent extras such as "brand", and to whatever DBManager.getBrand() stores. That is a much bigger and riskier change than I need. Keeping Int values means the stored brand, intent extras and every when branch keep working as they do. This holds only if TYPE_HMC is 1 and TYPE_GHQ is 2, and I still need to confirm those values in the list package before relying on them. Here the change is just the two imports and the five call-site replacements. The finish-after-launch logic and the URL check stay as they are.

For edge cases, the when blocks that switch on DBManager's brand keep their else branches, so the unset -1 value still falls through to IntroAct or the default intent. The default for a missing "brand" extra stays HMC. The value passed to runWebActivity should be identical before and after for each footer link, so a test could check that each link launches with type 2, except "/nmpMain.do", which launches with type 1. The remaining files still need a search for leftover literal 1 and 2 brand arguments.